The moments list screen has fallen behind the interfaces it uses. The moment source, the settings store, the event bus, the activation tracker and several event types have been renamed or reshaped, so the fragment no longer builds against them. Two behaviours are also wrong. The app-bar handler reacts to any toggle event, so unrelated toggles reset the scrubber. And dragging the fast-scroll scrubber keeps moving the active moment as cards pass by. The screen should build again, keep its current behaviour, reset the scrubber only when the app bar expands, and hold the active moment still while the user scrubs.

Right now the fragment calls `momentSource.resume()` in onStart and `momentSource.pause()` in onStop. It gates `accepts()` on `isBusy()` and loads rendered and raw data for sharing through `loadRendered` and `loadRawData`. The reshaped `MomentSource` interface drops `pause`, `isBusy`, `flush` and the upload-style methods. It adds `getMoments`, `fetchPlaceholderImage`, `loadMoment` and others, and the export fragment has already moved to `requestSyncAll`/`releaseSyncAll`. I'll do the same here. I keep the documented ordering: request sync before `start()` in onStart, then `stop()` before releasing sync in onStop. For the share-raw-data path, `prepareMoment` and `fetchPlaceholderImage` take the place of the two loads, both with the same id. They still go through `gno.a` together, so `ZipAndShareCallback` keeps running on mainExecutor.

The `accepts()` gate worries me most. It used to check `!isBusy()` and now checks `!isConnected()`. Those are not obviously the same condition. Before I trust that the view-holder lookup still runs in the right state, I still need to read what `isConnected` reports in the source implementation. The rest is mostly mechanical. `SettingsManager` becomes `SettingsStore`, and I leave the field name `settingsManager` alone, as the export fragment and `AutoSaveService` do. `eventBus.c` becomes `post`. `MomentFilter.of` becomes `create`. Event getters move to accessor style (`adapterId()`, `actionId()`, `momentMetadata()`). The tracker's `activePosition`/`refreshActivation` become `pendingPosition`/`refresh`. The lottie player's `bind` becomes `attach`. The view controller's `adapter` field becomes `callbacks`. The scheduler's `bakeryClient` becomes `cacheWarmer`, and `hideMoments` becomes `markPendingDeletes`. The id lambda switches to `getMomentId()`, matching `AutoSaveService`.

Several subscriber parameter types now have generic-looking names: `MomentModelProvider`, `MomentMetadataProvider`, `MomentModelSource` and `CountProvider`. Why they are named this way is unclear, but I follow the new types. The coach-mark type now comes from `getCount()`, and the feedback ids come from `getModel()` and from `getMetadata().getMomentId()`. One thing needs care. Otto-style buses dispatch by parameter type, so a broad type like `CountProvider` could deliver events I don't intend. I should check that only the coach-mark dismissal posts that type. The same reasoning drives the app-bar fix. Subscribing to `AbstractToggle` catches every toggle, including best/all. Narrowing it to a dedicated `AppBarExpandedEvent` means only app-bar expansion calls `scrubber.reset()`.

For the scrubbing behaviour, I'll add two public methods on the fragment. They turn `recyclerActivator` auto-update off when a fast scroll starts and back on when it stops. I could have the scrubber controller talk to the activator directly, but the fragment already owns both and wires the other collaborators. Keeping the hook here avoids another cross-reference. The scrubber side, through `fastScrollMixin`/`MomentsScrubberController`, still has to call these. That wiring lives elsewhere and needs checking.

There are a few edge cases. A stop without a matching start just re-enables auto-update, which is probably harmless. A fast scroll still running when the fragment stops could leave auto-update off. I should look at whether the controller always reports a stop. `onRendererRequestFailed` keeps its ordinal switch but now receives `MomentSaveFailedEvent`. I need to confirm that event still exposes the `RequestType` the switch reads, because reordering constants changes which failures show an error.

Tests should pin down a few things. onStart requests sync before start, and onStop stops before releasing sync. Toggling best/all sets a NONE or BEST filter via `create`. An app-bar expansion resets the scrubber, and a best/all toggle does not. Fast-scroll start and stop flip auto-update off and then on. The filter and best/all coach marks post their feature-highlight events only once, based on the shared-preference flags. Sharing raw data requests both the prepared moment and the placeholder image for the same id.